Clean up the naming in the Omniture saving code so it reads clearly and follows ordinary Java conventions. In the SaveOmniture methods that store baseline and per-build Omniture JSON, the parsed payload lives in a misspelled local, and the template fetched from Mongo lives in a two-letter local that says nothing about its role. Maintainers trip over these when they read or search the code. The wanted outcome is descriptive, correctly spelled local names. Behaviour stays exactly the same: the same documents are stored, the same lookups run, and the same branches are taken.

Both `saveBaseLineJson` and `saveOmnitureJson` parse the incoming string with `JSONValue.parseWithException` into a local called `omnitureJosn`, which is a transposed spelling. They then pass it to `buildDetailTemplate.setOmnitureJson`. In the second method it also goes into `buildData.put("omnitureJson", ...)`. Each method then asks `BaseLineService` for an existing template by job name and keeps the result in `ot`. The baseline path inserts only when `ot` is null. The build-data path takes its push branch when `ot` is not null. Nothing is broken at runtime. The problem is that the misspelling makes a search for "omnitureJson" miss these locals, and `ot` hides the fact that the value is the document already stored for this job.

I am renaming `omnitureJosn` to `omnitureJson`, which matches the setter and the map key it feeds. I am renaming `ot` to `existingTemplate`, because the only thing the code does with it is check whether a document already exists under this `_id`. I considered deleting the local and testing the service call inline against null. I am keeping a named variable because it documents what the null check means, and that matters more in the push path, where the query is built from `omnitureTemplate.get_id()` right after the check.

The new name `omnitureJson` sits beside the method parameter `omnitureJSON`. Java is case-sensitive, so the two do not clash, but they differ only in letter case. I need to make sure every old use is replaced, including the `buildData.put` call. A stale reference would simply fail to compile, so the compiler catches anything I miss. The string key `"omnitureJson"` is data stored in Mongo and must stay exactly as it is. The same goes for the `_id` field name and the collection names.

This sits alongside similar tidying elsewhere. In `BaseLineService`, the capitalised field `MongoOmniture` and the parameter `JobName` become lower camel case. The existence checks there return `collectionExists` directly instead of going through a temporary variable. Locals in `ValidateOmniture` and `OmnitureDebugger` get clearer names, and `Omniture.StartandValidate` returns its new object directly. None of that touches the signatures SaveOmniture calls, `getTemplate`, `getOmitureTemplate`, `isBaselineOmnitureCollectionExist`, `isOmnitureCollectionExist` and `insert_BuildTemplate`, so this file needs no other adjustment. The method names with odd spellings, `getOmitureTemplate` and `insert_BuildTemplate`, stay as they are. Renaming them would probably mean checking every caller across the project.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Saving a baseline when no document exists for the job inserts one. Saving it again leaves the stored document alone. Saving build data for a job with an existing document pushes an entry whose `buildNumber` field holds the build number and whose `omnitureJson` field holds the parsed JSON. Malformed input should still throw the parse exception and store nothing.